The word-book detail pager no longer builds. Two things changed in the shared word-row code. The cover callback interface on the word item was renamed, and its four callbacks now describe the word or translation being hidden or shown instead of "cover/uncover word/paraphrase". The helper that converted dp into pixels for the suspension-header title height and font size is also no longer available. The book pager must compile against the new item API and keep its behaviour. Every cover toggle must still log the same click statistics, and section headers must keep their 30dp height and 12dp text.

In the page that sets `ZsLogPageEnum.PAGE_COLLECTION_DETAIL` as its page source, the pager hands `storeAdapter` an anonymous `DalviRixItem.CoverClickListener`. It implements four callbacks: `onCoverWord` and `onUncoverWord` both call `view1Click()`, and `onCoverParaphrase` and `onUncoverParaphrase` both call `view2Click()`. The comment there says covering and uncovering the same column log the same event, so the direction is not recorded. Further down, five `SuspensionDecoration` builders (all words, unlearned, review, anki, mastered) each compute their title height and font size by calling `f.a.a.a.a_2.F(activity, TypedValue.COMPLEX_UNIT_DIP, value)`. The values are 30 for the height and 12 for the font, and each result is cast to int.

The detail adapter now exposes `setCoverListener(DalviRixItem.CoverListener)`, so the old interface type no longer matches. The new interface names its events by state: `onWordHidden`, `onWordShown`, `onTranslationHidden`, `onTranslationShown`. I map them by meaning. The word hidden/shown pair goes to `view1Click()`, and the translation hidden/shown pair goes to `view2Click()`. "Paraphrase" in the old names is the translation column. Since both directions log the same event, the existing comment stays accurate and the statistics don't shift. I should check the interface for any abstract methods beyond these four; if it has more, the anonymous class won't compile.

For the dp conversion, the purpose of the `F` helper is unclear from its name, but the call shape (context, unit, value) matches `TypedValue.applyDimension` with the activity's display metrics. `CollectPagerAdapter` is getting the same replacement, so I'll stay consistent with it rather than reach for `DensityUtils.dp2px`, which these same builders already use for the item height. `DensityUtils` probably reads application-level metrics and might round differently. `applyDimension` against `activity.getResources().getDisplayMetrics()` returns a float, and the existing `(int)` cast truncates it exactly as before. Keeping `TypedValue.COMPLEX_UNIT_DIP` as the named constant reads better than the literal `1` used in the other adapter. `TypedValue` is already referenced in this file for that constant, so the import should already be there. I'll still confirm it once the helper reference is gone.

The edge case to watch is metrics. Using the activity's resources instead of some global source means a font-scale or density override on the activity is respected. Since the unit is DIP and not SP, font scale doesn't affect the title size anyway. The header count of 4, disabled headers, colours and item heights all stay as they are; only the two size arguments change in each of the five decorations.

Other places need updating as well. Any other implementer of the old cover interface must move to `CoverListener`. The collect pager and any other caller of `a_2.F` need the same dimension substitution. The detail adapter's bind path now converts the model via `DictionaryHelper.toQuestionWord`, but that is the adapter's concern, not this pager's.

A test should confirm two things. Toggling either direction on the word column fires the `view1Click` statistic exactly once, and either direction on the translation column fires `view2Click` once. On a device of known density, each decoration's title height and font size should equal `(int)` of 30dp and 12dp converted with the activity's metrics.